Call sites across the app import `com.cytatro.utils.CollectionUtils2` to check lists with `isNotEmpty`, `isEmpty` and `size`. The wanted outcome is that these sites, including `LingFuUtils`, use `com.cytatro.utils.CollectionUtils` instead. Every check should behave exactly as before, so that a single collection helper is used throughout the codebase.

In `LingFuUtils`, `CollectionUtils2.isNotEmpty` guards the loop over `list`. After the list is cleared, it also guards the appends of `enableList` and `unenableList`. The same `CollectionUtils2` calls appear in presenters, beans, fragments, `HttpsPemFileLoader` and `BulkPurchaseView`. My plan is a pure rename: switch the import to `com.cytatro.utils.CollectionUtils` and keep the method names. I am not swapping in `list != null && !list.isEmpty()` inline, because that touches more logic and risks subtle differences. I still need to confirm that `CollectionUtils` has null-tolerant `isNotEmpty`, `isEmpty` and `size` with the same semantics, treating null as empty.

The edge cases stay as they are. A null or empty `list` still skips the reordering. `couponAreaGroupBean` is still dereferenced before that check, so a null bean still fails there. Other files, including ones I have not opened yet, need the same swap so nothing still references `CollectionUtils2`. A test should pin down that null and empty lists leave the list untouched. It should also check that a mixed list ends up with the enabled entries first, in the same list reference.